Sorting news newest-first behaves unpredictably when some items have no date. Undated items are treated as equal to everything, so they end up scattered and can disturb the order of dated items. Undated news should consistently appear after all dated news.

Right now `compareDates` in `DateDescComparator` returns 0 whenever either item's date is null or empty. That makes an undated item "equal" to every dated item. However, two dated items can still compare unequal, so the ordering is not transitive. A sort can then leave undated items in arbitrary positions, and it can even misorder the dated ones around them. The class doc describes this equal-comparison behaviour, so that comment needs to change to describe the new rule.

Inside the existing null/empty branch, I want to compare the two emptiness flags as Booleans. False sorts before true, so the dated item comes first. When both items are undated, the result is still 0. Null and "" are treated the same, as they are now. The dated-versus-dated path through `DateUtils.parseDate` stays as it is. A test should sort a mixed list and check two things: all dated items come out newest-first, and every null or empty item comes after them, whether the undated item is the left or right argument.